The auth interceptor that every SDK request passes through is built against classes with unclear names (c0_2, b0_2, j0_2, o0_2, a_2). It reaches into a concrete chain class and reads raw fields instead of using a stable API. It also leans on Lombok's SneakyThrows to hide a checked exception. This makes the code brittle and hard to read. It can break whenever the HTTP stack changes.

The interceptor should work as a normal OkHttp interceptor on the public API. It should keep its current behaviour: the same headers, the same handling of 401 and 410, and the same session clearing.

Right now `AuthInterceptor` implements an interface called `c0_2`. Its `intercept` method casts the chain to `hl0.f_2`, reads field `e` to get the request, and calls `b(req)` to proceed. It checks the status through a field `d` on the response. `addHeaders` gets a builder with `request.c()`, sets each header with `q(...)` and builds with `i()`. None of these names say what they do. The cast to a concrete chain class also means any other chain implementation would fail at runtime. `@SneakyThrows` is there only because `URLEncoder.encode(..., "UTF-8")` declares `UnsupportedEncodingException`.

I want to map each of these onto OkHttp's public API. The interface becomes `okhttp3.Interceptor`, and the chain parameter becomes `Interceptor.Chain`. The request comes from `chain.request()`, and the call proceeds through `chain.proceed(req)`. The status check uses `response.code()`. In `addHeaders`, the request gets a builder from `request.newBuilder()`, sets headers with `header(...)` and finishes with `build()`. I'm choosing `header` rather than `addHeader` on purpose. `header` replaces any existing value, so a caller that already set `Content-Type` or `Accept` won't end up sending two of them. That matches the set-not-append behaviour the builder calls probably have now. The rule that Authorization is only added when a token with a non-null raw JWT exists stays the same.

For the checked exception, `Interceptor.intercept` already declares `IOException`, and `UnsupportedEncodingException` is a subclass of it. So I can declare `throws IOException` on both `intercept` and `addHeaders` and drop Lombok from this class. That is cleaner than wrapping the exception in a runtime exception. The comment about rethrowing without a throws clause no longer applies, so I'll trim it. The 401 and 410 branches don't change in substance: both clear the session and end it as rejected, and 410 also generates a new session key.

The Retrofit/OkHttp client setup elsewhere is being touched alongside this; it gains an import of a `MobileInfoInterceptor`. I still need to check how that client registers `AuthInterceptor`. The class now really implements `okhttp3.Interceptor`, so it should plug into `addInterceptor` directly. I'll look for any other callers that relied on the old interface type.

A test should run a request through a real OkHttp client with this interceptor against a mock server. It should check three things. First, Api-Version, Application-Id (URL-encoded), User-Agent, Accept, Content-Type and Connection are present with the expected values. Second, Authorization is sent only when the stored token has a raw JWT. Third, a preset Content-Type header ends up with a single value. It should also check that a 401 response clears the session and notifies rejection. A 410 response should do the same and also generate a new session key. A 200 response should leave the session alone.